In the special list screen, a reply can land in the wrong handler when a newer request goes out before an older one answers. A fresh load can be appended as if it were a next page, or a next page can replace the list. Each reply should be handled as the kind of request that produced it, so the list stays correct.

Right now DataListener is an inner class of SpecialListController, and onSuccess switches on the controller's type field. That field holds whatever the most recent getData stored, and it is read only when the reply arrives. If a refresh goes out while a load-more is still pending, or the other way round, the earlier reply follows the later type and reaches the wrong activity callback, for example initScreen in place of loadScreen. The fix is to have each listener copy the controller's type into its own final field when it is constructed. I am assuming a new listener is built per request after getData sets type, which still needs a check. I prefer this to passing type through the constructor because every call site stays as it is. I also prefer it to dropping stale replies, because a load-more reply is still valid data.

The same field is added to AcController. The page counters in the activities and fragments now advance only when a next page actually arrives, so a failed load asks for the same page again. The refresh paths in AcFragment and RecommendFragment build the list through initScreen when no adapter exists yet. A null success body or an unknown type should still change nothing. A test should start a load-more, then a refresh, answer the load-more first, and check that loadScreen is called rather than initScreen.